The mile history screen has fallen out of step with its view model and list parts. The view model's lifecycle, paging and retry entry points have been reshaped, progress is now exposed as a plain flag, and history arrives already grouped by month. The screen should work against that API again so that creation, paging, retry and the list render correctly.

Today the lifecycle observer passes both `summary` and the caller's `onCreate` into `viewModel.onLifecycleEvent`, which leaves the view model to decide when to invoke a UI callback. I want the creation branch to call `viewModel.onCreate(summary)` and then invoke `onCreate()` from the composable, so the view model only receives data. I keep the observer in `remember(viewModel)`, so the comment about it holding the summary and `onCreate` from the composition that created it still holds. The paging and retry lambdas now call `viewModel.onNext()` and `viewModel.fetch()`, and `isInProgress` becomes a property read rather than a call.

In the list, `historyItemState.data` probably already holds month groups, since `HistoryGroupPart` takes a `UiState.HistoryGroup`, so calling `groupByMonth()` in the view would group twice. The retry item is now `ErrorPart`, and `EmptyRetryView` takes `onClick`, so every call site still needs a check. Tests should pin down three things. ON_CREATE must call `onCreate(summary)` and then the callback. Retry must call `fetch` and next must call `onNext`. In the in-progress state, groups that are already loaded must stay on screen.